Composable helpers such as ProfileTabsSection take their composer parameter as Composer2, while other composable helpers are moving to the androidx.compose.runtime.Composer type. The parameter type should be the runtime's Composer everywhere, so that callers can pass the composer they already hold without the signatures disagreeing across utility classes.

ProfileTabsSection currently declares its composer parameter as Composer2. Many other composables in sibling utility classes are moving to androidx.compose.runtime.Composer. Examples are TariffActionAndExtra, DayHeader, rememberSaveable and the other helpers in ComposeUtils, UiHelpers4 and ComposeUiHelpers. TariffActionAndExtra and DayHeader cast the parameter to ComposerImpl, while rememberSaveable passes it on to rememberSaveableImpl. If this one signature keeps Composer2, any caller holding a Composer would need a conversion or would fail to compile, so this file has to move along with the rest.

The fix is small. I import androidx.compose.runtime.Composer and change the declared parameter type. The other parameters, including changedParam and defaultParam, stay the same. I should still check how the body uses composer, probably through a cast to ComposerImpl like the others, and whether this file references Composer2 anywhere else. Callers of ProfileTabsSection also need checking, since some may still pass a Composer2. A compile of the whole package is the real test. A render check of the profile tabs section should confirm that behaviour is unchanged.